The code that creates the shared ActivityLogger on first use is meant to let only one caller build it, so every caller shares a single instance. In practice the lock it takes does not reliably serialise callers: two screens or callbacks running at once can each see no instance and each build their own logger, and one overwrites the other. This affects MyActivity's click handlers and startup, and the same pattern in many other classes. The creation step should be truly mutually exclusive everywhere it appears, with no other change in behaviour.

Today, everywhere the logger is needed, the code does the same thing: it enters synchronized(ActivityLogger::class), checks whether ActivityLogger.instance is null, assigns a new ActivityLogger if so, and then reads the instance with a non-null assertion. In MyActivity this happens at startup and in the click branches for login, terms, Q&A, logout and leave. Each site actually runs the block twice around the read. The comments state the intent plainly: the class lock is supposed to ensure concurrent callers end up sharing one instance.

The problem is the object being locked. ActivityLogger::class is a Kotlin KClass reference, not the JVM Class object. Without full reflection on the classpath, I believe each evaluation of that expression probably produces a fresh wrapper object rather than a cached one. If that is right, two threads synchronizing on it hold different monitors and never exclude each other, so the null check and assignment can interleave. Even if the wrapper happened to be cached, it would still be a different monitor from ActivityLogger.class. Any Java code or static synchronized member that locks on the real class would not coordinate with these blocks. ActivityLogger::class.java is the single, canonical Class object per class loader, so it gives one stable monitor that every caller shares.

I am choosing the smallest correct edit, switching the lock target at every site, over the restructurings the code already hints at. PrivateMessageStageDispatcher has a sharedLogger() helper, and CircleHistoryItemHandler returns the instance from inside the synchronized block. Either could be generalised into one accessor, or the holder could become a lazy property. That would be a broader refactor, though, touching how ActivityLogger itself is declared, and I want this change to alter only which monitor is held. The duplicated double blocks in MyActivity and MyTermsActivity keep their current shape for the same reason.

The fix has to be applied consistently, or it barely helps. A site still locking on the KClass would not exclude the ones locking on the Java class. So beyond MyActivity, the same replacement goes into WebStageReporter, HostThemeUpdateLambda, DownloadFileHandler, the theme handlers, the circle history classes, ClickHandler, MyTermsActivity, AskAnythingStartHandler, PrivateLockerFragment and the remaining files with this pattern. I will search the whole project for synchronized(ActivityLogger::class) so none are missed. PrivateLockerFragment works on ActivityLogger.sInstance rather than instance; the reason for that name is unclear. It still locks on the same class, so the same monitor change applies there. Whether sInstance and instance are the same holder still needs a look.

On edge cases: the read of instance after the block is outside the lock. I am not changing that here, so this change only fixes the creation race. Whether the instance field is published with suitable visibility is a separate question, and I should check it in ActivityLogger. Nothing about the logged URLs, parameters or send calls changes.

A test should start many threads that all run the guarded creation at the same moment. It should assert that exactly one ActivityLogger is constructed and that every thread observes the same instance. A small companion check could assert that ActivityLogger::class.java is identical across evaluations, which documents why that object is the lock. It is also worth a lint or grep check that fails if synchronized on a ::class expression without .java reappears.